The marketing and analytics switches in a mini app's consent settings always start off, and whatever the user chooses is lost when the screen is closed. The user-info consent, by contrast, already shows the stored grant at once. Marketing and analytics choices should be saved per mini app and shown again the next time settings open. Otherwise users cannot trust that their consent choices stick.

Right now MiniappSettingsViewModel seeds marketing and analytics with a plain false. Their setters only update the LiveData, so nothing reaches storage. The consent flag works differently: it reads permissionsStorage.hasUserInfoPermission(appId) on creation, which is why it survives reopening the screen. The fix is to give these two toggles the same treatment. PermissionsStorage needs has/set pairs for marketing and analytics, and PermissionStore implements them with per-app keys that default to false. The view model then reads them in its initialisers and writes through in setMarketingEnabled and setAnalyticsEnabled before updating the LiveData. I'm choosing to persist each toggle as it changes rather than on a save action, because the consent flag already works off stored state. That way a user who leaves without confirming keeps what they picked. The class comment should say "grants", plural.

For edge cases: an app that has never been set must read false for both toggles, and the keys are prefixed with appId, so one app's choice must not leak into another's. Any other PermissionsStorage implementations or fakes probably need the new methods too. A test should flip each toggle, rebuild the view model for the same appId, and check the value is restored. A second view model for a different appId should still read false.